The summary providers for our numeric EditTextPreference settings read the preference's current value through a field called `X`, whose name says nothing. Similar code elsewhere calls `owner.l()`, `owner.C(...)` and `owner.q0(...)` instead of the framework calls those names stand for. This makes the settings code hard to read, review and keep in line with the preference library. I want these summaries to get their text through the normal EditTextPreference accessor. Behaviour must stay exactly the same: an empty or unset value still shows the per-setting fallback number, and a set value shows as typed.

In SteamInputConfig the summary method switches on a kind value. In each branch it casts the preference to EditTextPreference, reads its value from the field `X`, and returns a fixed fallback string when TextUtils.isEmpty says the value is null or empty. The fallbacks differ by branch: "60" for case 1, "80" for case 8, "20" for cases 9, 15 and 23, and so on, with "70" in the default branch. The logic is fine. The trouble is that `X` is an unclear name reached straight on the preference object, so a reader can't tell that it means the stored text without checking what the field is.

The fix is to read the value through EditTextPreference's public getText() accessor in every branch. The same change is happening across the related listeners: DefaultSummaryProvider, the Weibo, Zhihu, Nintendo Switch and YouTube listeners. There, `C(...)`, `l()` and `q0(...)` on the owning fragment become getString, getContext and startActivity. Moving all of them to the named framework API at once keeps the settings code consistent. I could instead add a shared helper that casts and reads the value with the fallback, since the branches clearly repeat themselves. But folding the branches together, or pulling out the fallbacks, would change this file's structure more than a naming cleanup needs. The smaller change is easier to review as behaviour-neutral.

The edge cases stay as they are. TextUtils.isEmpty covers both null and "", so an unset preference still shows its fallback, and any non-empty text is returned unchanged. I assume getText() returns what the field held. That is the point of swapping it in, and it is worth checking that nothing else writes to that field in a way the accessor would skip. The unused locals like defaultMode, defaultFlags and defaultIndex read static values from the fragment classes. I'm leaving them in place. They may matter for class initialisation, and removing them is a separate decision.

Other changes: every access to `X` on EditTextPreference across the settings fragments and listeners has to move to getText(), or the code will be half renamed. I still need to search for remaining uses of `X`, `C(`, `l()` and `q0(` on preferences and fragments in the files not covered here. In SteamInputConfig itself there are no owner calls to update, only the value read.

A test should check that for each kind value the summary returns the branch's fallback when the text is null and when it is "". For example, case 16 should give "100" and the default branch "70". It should also return the entered text when one is set. A check that other values of kind fall through to the default branch would confirm the switch still routes the same way.